The amount displays in the G28 screens and the account view format numbers through StringUtil2, which is a second string utility next to StringUtil. All of this formatting should go through the single StringUtil helper, so there is one place that defines how amounts are shown.

In G28AutoActivity, the setter for the chosen start mode fills sumDouView with StringUtil2.formatLong(moshiEntity.sumIn). The adapters, the bet, edit and winner activities, and AccountView use the same helper, and G28BetNumAdapter also calls its formatFloat. I am repointing every one of these callers to StringUtil.formatLong and StringUtil.formatFloat rather than keeping StringUtil2 as a thin alias, so nothing is left pointing at the duplicate. Comments that name StringUtil2 get updated too, so they don't go stale.

This depends on StringUtil providing formatLong(long) and formatFloat(float, int) with the same output, including grouping and the two-decimal rate. I still need to confirm that, and to check whether StringUtil2 can then be deleted or has other users. A test should fix formatLong output for zero, small and large values, plus formatFloat with 2 decimals, so the displayed amounts don't change.